The comment on godApplyInfo in RequestClient starts with a "qwallet:" prefix. That prefix does not describe the method, which fetches the review status of the user's application to take orders, so readers can be misled. The comment should describe only what the call does.

In RequestClient, godApplyInfo posts "godApplyInfo" with no parameters. Its comment begins with "qwallet:". The nearby comment on placeOrder uses a similar "qme:" prefix. What these prefixes mean is unclear. For godApplyInfo the wallet tag seems wrong, because checking the review status of an order-taking application has nothing to do with a wallet. A maintainer skimming the file could conclude the method belongs to wallet features.

The fix is comment-only: I drop the "qwallet:" prefix and keep the descriptive sentence unchanged. I leave the "qme:" prefix on placeOrder alone, since its meaning and correctness aren't clear to me, and changing it belongs in a separate cleanup. I could search for other "qwallet" comments to be consistent, but I'm limiting this to the one misleading label. No behaviour changes, since the endpoint name, field list, and callback stay as they are. Nothing needs a test.